Deleting a news post from the venue's news screen does not behave like the rest of the app. After the owner confirms «Удалить», no «Новость удалена» notice appears. The delete should also reliably replace the loaded posts through the screen's onChanged, so an emptied list shows «Новостей нет». Owners need clear confirmation that the post is gone and an up-to-date list.

Today the confirm button in NewsScreen clears `deleting` and then calls CoroutineLauncher.launch on the scope directly. It builds SuspendAction kind 8 itself, with a NewsItem made from the doomed post and `onSaved` as its callback. The other list updates on this screen go through `onChanged`. That direct launch skips the app's delete click path, CameraTask kind 8. That path is the one tied to the «Новость удалена» notice, so deleting from this screen probably gives no feedback. The result also probably does not reach the list the way an edit's result does.

My fix is to build CameraTask with ScopeView.view(scope), ui, venueId, the NewsItem and onChanged, kind 8, and call onClick(). That routes the delete through the same path instead of copying its launch by hand. I also need to fix CameraTask's kind-8 branch: it casts its third argument to ApiResponse, but SuspendAction 8 reads it as a NewsItem for its id. Without the fix, passing a NewsItem would throw a ClassCastException. It should cast to NewsItem. The KDoc and the test's class comment should name the CameraTask route and the notice. NewsAndPricesTest should wait for «Новость удалена» after submitting the dialog, then still see «Новостей нет» and no «Новое меню».